The requirement detail view loads its data against the wrong value. Every server call and SQL filter that should be scoped to the currently selected timetag is handed the "max recent items" setting instead. This affects the details node, the label, the coverage trees for steps, campaigns and runs, related requirements, and the count queries. As a result, coverage and details are resolved against a number that has nothing to do with the timetag the user picked. They should reflect the user's current timetag selection, consistently across every tab of the requirement panel.

In RequirementTabsPanel, every call that takes a trailing timetag-like string argument is built from "" + AppSettings.maxRecentItems. That covers the node XML fetch used for the details panel, the label lookup, getCoverageRequirements, getCoverageSpecifications, getCoverageTests, getRelatedRequirements, and the SQL fragments produced by SqlQueryBuilder.reqSpecTestCondition and reqTestTagCondition in the count queries. By name, maxRecentItems is a UI preference for how many recent entries to remember. The server methods and the tag-condition builders expect a timetag identifier, which is used to filter table_req_spec_tag, table_spec_test_tag and table_req_test_tag rows. Passing a list-length setting means the results are scoped to whatever timetag happens to share that number.

The cause is simply that the wrong field is read. AppSettings already carries currentTimetagId, but the other panels in this family also read maxRecentItems for the same calls. MainWindow uses AppContext.maxRecentItems for getTestIdsForSut, getNodeXml and the coverage XML calls. ItemDetailPanel and RequirementDetailsPanel3 use AppSettings.maxRecentItems for their coverage and details calls. So the fix is to read currentTimetagId everywhere this panel currently reads maxRecentItems for that argument. Each call keeps the same string-concatenation form, so the server-facing signatures stay untouched.

I could add a helper that returns the timetag string and route every call through it. But the sibling panels inline the field directly, and the usages are all simple concatenations, so I'll keep to the existing style and change just the field name. I also don't want to rename or repurpose maxRecentItems itself. It may have legitimate uses elsewhere, probably for recent-item lists, and those still need a look to confirm they really mean "count of recent items" and not a timetag.

One edge case is what currentTimetagId holds before the user has chosen a timetag. The SQL builders and server methods will receive whatever default it carries, possibly 0 or -1. I should check how reqSpecTestCondition and reqTestTagCondition treat that value. Ideally it means "no tag restriction". Because the value is concatenated straight into the query text, it stays numeric, the same as before.

Other panels need the same correction. This panel shares the pattern with MainWindow, ItemDetailPanel and RequirementDetailsPanel3, and all of them should move together so the tabs agree with each other. I'll also search the remaining callers of getCoverage*, getRelated*, the label and node XML fetches, and the SqlQueryBuilder tag conditions for any leftover maxRecentItems arguments.

For tests, the useful assertion is that with currentTimetagId and maxRecentItems set to different values, the count-query SQL contains the tag condition built from currentTimetagId and never from maxRecentItems. A stubbed config service should also record that the coverage, related, details and label calls receive the currentTimetagId string. Finally, changing maxRecentItems alone should leave the requirement panel's queries unchanged.